The add-to-cart result handler on the product details screen is hard to read and maintain because what it touches has unclear names. It extends a base observer called `b_2`, its success callback is `a`, the survey call is `h`, and the error dialog parts are called `button` and `container`. These names do not say what the code does. The handler, and the matching cart observers, should use descriptive names for the observer base, the success callback, the dialog and the survey event. Behaviour must stay exactly the same.

Today the observer extends `io.reactivex.observers.b_2` and overrides `a(Object)` for the success path. On error it resolves "ecommerce_product_add_to_cart_failed_msg" against the activity, shows it through `errorDialogView.showError` with the fragment context, and wires `ClickDispatcher(this, 15)` onto `button`. It sets that button's text to "workspace_ok" and sets `container` to visibility 8. On success it stores the cart's line-item count. It sends "addToCart" through `lorrovia.h` only when the activity is non-null and `appSettings.isEnabled()` is true. The logic is fine. The problem is that `b_2`, `a`, `h` and `container` say nothing about what they are, so every reader has to work out the meaning again.

The plan is a pure rename. The base becomes `DisposableSingleObserver` and the success override becomes `onSuccess`. On the dialog, `showError` becomes `showDialog`, `button` becomes `positiveButton` and `container` becomes `negativeButton`. The survey call becomes `sendEvent`. I'm renaming in place rather than wrapping the old names in helpers, because a wrapper would leave the unclear names alive and add a layer. The existing comments stay as they are. The one saying "the container is hidden" now sits above a `negativeButton` line, so its wording probably needs a look.

The change only works if every declaration and call site moves together. AddToCartFallbackObserver, CartStateObserver and CartRetryObserver extend the same base and override the same callback, so they get the same edits. The declaring classes of the observer base, the error dialog view and the survey object also need their members renamed, and I still need to check that nothing else refers to the old names. Each override keeps `@Override`, so the compiler will catch any mismatch between `onSuccess` and the base class. A missed rename anywhere else will fail the build rather than change behaviour.

Tests should confirm that behaviour is unchanged. On error, the dialog shows the failed-to-add message, the positive button reads the "workspace_ok" translation and has its click handler attached, and the negative button is gone. On success, the stored count equals the number of line items, not the total quantity. "addToCart" is sent only when the fragment has an activity and the setting is enabled. A detached fragment must not crash.